The permission helper that asks for storage, notification and microphone access is hard to follow and maintain. It checks, explains and requests permissions through helpers with unclear names, and it gets its Android version checks from a location other code is moving away from. Anyone reading it has to guess whether a call checks a permission, decides on a rationale, or launches the system dialog. Permission behaviour must stay exactly the same on every Android version, while the code uses the standard, recognisable AndroidX permission calls and the shared version-check utility used by the other screens.

Today the helper does three jobs through three unclear calls. `h_2.checkSelfPermission` reads the grant state, and the code compares the result against 0. `f_2.b(activity, permission)` decides whether to show a rationale. In the result handler that means a long toast instead of `showSettingsAlert`. Before a request it means the "Not Now"/"Continue" dialog. `f_2.a(activity, permissions, 33)` starts the system request. The version branches come from `CoroutineUtils` in `app.util`. The names say nothing about what they do, and my comments have to spell out "when f_2.b returns true", which shows the problem.

The other screens are moving to plain AndroidX. The main activity now imports `ActivityCompat` and `ContextCompat`, and the photo chooser uses `ContextCompat.checkSelfPermission` for READ_MEDIA_IMAGES. There is also now a `utils.CoroutineUtils` holding `isAndroid14OrAbove` (SDK 34), `isAndroid13OrAbove` (33) and `usesReadStoragePermission` (29). So I point the import at `utils.CoroutineUtils` and replace the unclear calls one for one. I use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The calls already take the same arguments and are used the same way, so these are probably the same operations under clearer names. I could wrap them in another local helper instead, but that would only add a fourth name for readers to learn.

I keep the logic as it is, and I keep it deliberately narrow. On Android 14 and above, a request with code 11 happens only when both READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES are missing. The has-permission check accepts either one. On 13 it is READ_MEDIA_IMAGES with code 5. From SDK 29 it is READ_EXTERNAL_STORAGE with code 1. Below that it is WRITE_EXTERNAL_STORAGE with code 0, and only when `permissionRequested` is set. `pendingRequestCode` is still assigned before `showPermissionDialog`, because the result handler reads the request kind from it. The `!= 0` / `== 0` comparisons stay as they are. I also rewrite the comments that name `f_2` so they describe the behaviour.

Some edge cases need a close look. For code 11 both permissions go in one array, but the handler only reads `grantResults[0]`. The rationale check also uses `permissions[0]`, so the order of the array still matters. For code 9 the extra notification dialog is posted with a 200 ms delay. The direct request still runs in the same call, and that order must not change. Every system request uses request code 33, and whatever routes `onRequestPermissionsResult` probably depends on it.

The public signature of `requestStoragePermission` changes its callback type from `ClickListener` to `PermissionRequestCallback`. The main activity no longer imports `threading.ClickListener`, so the old type is probably on its way out. Every caller needs checking so it passes the new callback and still gets `onGranted` only when no branch started a request. I also need to search the rest of the project for remaining imports of `app.util.CoroutineUtils`, `c0.f_2` and `d0.h_2`, and move those over in the same step so the build stays consistent.

A test should fix the request decisions per SDK level. On 34 with both permissions denied, code 11 is requested. With only one of them granted, the callback fires and nothing is requested. On 33 and from 29, codes 5 and 1 are used. Below 29, WRITE is requested only when `permissionRequested` is true. In the result handler, a denial where the rationale applies shows a toast, and otherwise the settings alert appears. All requests use code 33, and the two-permission array for code 11 keeps its order.